Android version checks across the app compare SDK_INT against bare numbers such as 29, 30, 32 and 33. That makes it hard to tell which release each branch targets. They should name the Android release instead, so the thresholds are readable and easy to check, with behavior unchanged.

In RecentPhotoActivity, both onResume and hasAllFilesAccess gate on SDK_INT >= 30. That is the Android 11 threshold where Environment.isExternalStorageManager applies. The comment already says "Android 11+", but the literal 30 makes a reader map the number to the release by hand. The same literal pattern runs through the scanners, cleaners, view models and activities, with 29, 32 and 33 as well. I use the framework's Build.VERSION_CODES names: R for 30, Q for 29, S_V2 for 32, TIRAMISU for 33. They are compile-time constants with exactly those values, so every comparison keeps the same bound and operator, including the < checks in FileCleanTask.

I keep the change purely mechanical. I don't wrap the checks in a helper, because that would add indirection without changing meaning. The same spirit covers JunkCleaner's getSystemService("activity"), which becomes Context.ACTIVITY_SERVICE, a constant with that same string value. Other remaining numeric SDK checks in the project still need a look. Behavior is identical, so existing tests should pass as they are. A test should still pin that access gating flips at API 30 and not 29 or 31.